Every place that submits a note, picture or signature for a waypoint action works out the driver's name for itself, falling back to an empty string when the user or name is missing. That rule should live in one place. Then the card submitter, the note and signature screens and the task screen all credit the author the same way.

Right now ActionCardSubmitter.submit fetches the current user from BringgSDKClient. It passes user.name to submitImage, or "" when the user or the name is null. TakeNoteActivity, TakeSignatureActivity and the picture result handling in TaskActivity each repeat that null check by hand. Four copies of one rule can drift apart. A caller that forgets the check could pass null as the author.

I'm putting a non-null getCurrentUserName on BringgSDKClient that holds the same null checks, next to getCurrentUser. Each caller then uses it. A static helper on the UI side would also work, but all callers already hold the client, so the client is the natural owner. Once the call is gone, each file drops its User import. The behaviour should be the same: an empty name when there is no cached user or the name is null, and the user's name otherwise. A test should cover exactly those cases on getCurrentUserName. It should check that the method never returns null.